PelManager's shared analytics tracker is reached under more than one name: most call sites use `PelManager.tracker`, while some use `PelManager.eventTracker`. That makes the code harder to search and easy to get wrong. All Java callers, including the doctor feedback helper, should reach the shared tracker through one accessor, `PelManager.instance`. The events themselves must stay exactly as they are: same events, same contexts, one per method.

PELHelper is a final class whose methods each build one event for the doctor feedback flow. Each sets `actionContext`, and most also set `objectContext`. Each method then calls `PelManager.tracker.trackEvent(mEvent)`. The class doc also says events are handed to `PelManager.tracker`. Elsewhere, Java callers use either `tracker` or `eventTracker` for what is meant to be the same shared tracker; SearchBannerAnalytics even calls it "the shared static tracker on PelManager". Having two names for one thing is the real problem. I want every Java caller to use the single `instance` accessor rather than keep both old names as aliases, because aliases would leave the confusion in place. The Kotlin DispatchClickListener gets a different accessor, `sharedInstance`. I need to confirm that PelManager really exposes both and that they point to the same tracker.

In this class the job is mechanical. I switch all six `trackEvent` calls and the class doc comment to `PelManager.instance`. Nothing about how events are built changes: the same contexts, the "Action Medium" key, and one event per method. Many other files need the same swap, including the `trackEvent` overloads that take category, action and builders. A project-wide search for the old names should come back empty afterwards. A test should check that each PELHelper method sends exactly one event through the shared tracker, with the expected action and object contexts.